PaymentMethod lookups currently return whichever enum entry is declared first among those whose key appears anywhere in the input string. A general entry declared ahead of a more specific one therefore wins silently. Today "checkout_google_pay" resolves to CheckoutGooglePay only because it happens to be declared before Checkout, so reordering entries or adding a new one can quietly change results. Lookups should instead prefer the most specific match, meaning the longest matching key, regardless of declaration order. This should hold for toOfficialName, fromRawString, toConsoleTerm and fromOfficialName, and the existing fallback behaviour when nothing matches should stay as it is.

Right now toOfficialName, fromRawString and toConsoleTerm each run the same values().find over the entries, checking whether the input contains rawString or consoleTerm, ignoring case. fromOfficialName does a similar find on officialName. Because find returns the first hit, declaration order is what settles overlaps. The class KDoc even says so, pointing out that "checkout_google_pay" only lands on CheckoutGooglePay because that entry comes before Checkout. That is fragile: anyone inserting an entry or alphabetising the list could redirect lookups without any visible sign.

The fix I want is to score each matching entry by the length of its key and take the maximum. A matching key that is longer is more specific. In the three raw lookups, an entry can match on rawString, consoleTerm or both, so its score should be the larger of the two matching lengths. Rather than repeat that logic three times, I'll put it in two private helpers that the three functions share: a small extension that returns the key length when the input contains it and 0 otherwise, plus a bestMatch function that filters to matching entries and calls maxByOrNull. maxByOrNull returns the first of any equal maxima, so declaration order still breaks ties, which keeps things deterministic. I considered reordering the enum or hand-writing special cases, but both rely on the same ordering discipline I'm trying to get away from.

The fallbacks stay the same. If nothing matches, toOfficialName and toConsoleTerm return the input unchanged, and fromRawString returns Other. Every key is non-empty, so an empty input never matches anything. fromOfficialName gets the same longest-match treatment on officialName. It still returns 0 when the chosen entry has no stringRes, even if another matching entry has one, and its doc comment needs to say "longest match" instead of "first match". The class KDoc also needs rewriting to describe the new rule.

Tests should pin down a few things. "checkout_google_pay" should map to CheckoutGooglePay regardless of where entries sit. An input matching only Checkout's key should still map to Checkout. Unmatched and empty inputs should keep their fallbacks. An input that hits an entry through consoleTerm alone should be scored by that term's length. For equal-length ties, the earlier-declared entry should win.